When a track fails to load, the player service acts as if it is playing. Repeat stays on, and the notification and the screens show a playing state even though nothing sounds. The service should instead report that playback is paused. Its media player should also be released when the service is destroyed, so the player is not held after the service goes away.

In the load path, the service sets `_pl.repeatEnabled = true` inside the try block. If preparing the source throws an IOException, the catch block only prints the stack trace. Listeners and the notification never learn that playback failed, so the UI keeps showing it as playing. I'll fix this in the catch block. It will turn `repeatEnabled` off again and send the same local broadcast on "charlog-musique-audio" that the screens already listen to, with type `AudioAction.PAUSE_AUDIO`. It will also call `notifier?.show(this, musicModel, false)` so the notification shows a paused state. Reusing the existing broadcast means I don't need a new error channel.

`onUnbind` calls `player.reset()` rather than `release()`, so nothing ever releases the player. I'll add an `onDestroy` that releases it before calling super. A test should make a load fail and then check that the pause broadcast is sent and the notification shows not playing.